The task list is being moved onto a single agenda model and one shared date-formatting helper. Right now, duplicate wrapper, search-result and date-utility classes are spread across `app.model` and `app.tasks`. The item renderer still depends on the old day wrapper and date utilities. It also reads the old busy flag on `UiState`, which now tracks whether a login is in progress. It should render the same date labels and the same button spinner from the consolidated types, so the old duplicates can be removed.

`ItemLambda` picks its behaviour by index. For index 0 it casts `data` to `ItemWrapper`, formats its `date` with `DateUtils.formatLabel`, and draws that as a semi-bold label. For any other index it casts `data` to `UiState`. When `busy` is set, it puts a size-20 progress indicator and a width-10 spacer in front of the button text. The neighbouring renderers are switching at the same time. `ListLambda` and `TaskListContent` move from `SearchResults` and `ItemWrapper` to `Agenda` and `DayGroup`. `DateHeaderContent` moves from `DateUtils` to `DateFormats`. This class has to follow, or it keeps the old packages alive and breaks once they are deleted. `UiState`'s flag is now called `loginLaeuft`, so the spinner check must read that field.

I am keeping the index-keyed cast contract as it is and only swapping the types. I am not adding an adapter or keeping a shim around `ItemWrapper`, because callers already pass `DayGroup` instances. A mismatched index and data pair still fails at the cast, and the class comment should say it now expects a `DayGroup`. I need to confirm that `DayGroup.date` has the type `DateFormats.formatLabel` accepts, and that the label output matches the old formatting. A test should check two things. Index 0 with a day group yields the same label text as before. A non-zero index shows the indicator and spacer only while `loginLaeuft` is true.